The edit-text alert dialog ignores its touchOutside option: even when a caller asks for it, tapping outside never dismisses the dialog. Tapping outside should dismiss it when touchOutside is true, while the back key should still never close it.

Right now the builder calls setCanceledOnTouchOutside(touchOutside) and then setCancelable(false). On Android, touch-outside cancelling only works while the dialog is cancelable, so that later call makes the dialog non-cancelable and touchOutside does nothing. Just swapping the calls is not enough either. When setCanceledOnTouchOutside is passed true, it also makes the dialog cancelable again, which means the back key would start dismissing it. That breaks the rule stated in the comment.

So I call setCancelable(false) first, then setCanceledOnTouchOutside(touchOutside), and add an OnKeyListener that returns true for KEYCODE_BACK. That consumes the back key no matter what cancelable is set to, and passes every other key through. A test should check four things: with touchOutside true, a tap outside dismisses the dialog and back does not; with touchOutside false, neither one does. Any other builders in this class that use the same ordering are probably worth a look.